The OSGi tests start Equinox in a child JVM and steer it over stdin. Today that child leaves the tests without two things they need. A bundle cannot be started again after it has been stopped. A run also cannot show that the JVM ends on its own once the framework stops. At present the child either calls System.exit after the application ends or waits on the command thread, and both hide whether the bundles leave threads running. I want the child to end only when nothing keeps it alive, and a bundle that was stopped should be able to start again through the child's commands.

At present main starts EclipseStarter and prints "framework started". It then launches a "commands" thread, and unless eclipse.ignoreApp is true it runs the application. If osgi.noShutdown is not "true" it calls System.exit(0) after the application, and then it joins the commands thread. The explicit exit hides lingering non-daemon threads, such as RMI export threads left by a bundle's stop. The join keeps the JVM alive no matter what the framework is doing. Neither lets a test show that stopping the framework is enough for the process to end.

I will have main set osgi.noShutdown to true when it is unset. EclipseStarter then does not tear down after run, and main simply returns. I drop both the System.exit and the join. Liveness then depends on the framework's threads and on the commands thread itself. I need to check whether the commands thread is a daemon, because if it is not, it keeps the JVM up until stdin closes or "exit" arrives. An explicit setting of osgi.noShutdown is still respected.

I also add a start command next to stop. It calls bundle.start() when the bundle exists and then reports the state line in the same way. Restarting only works if the server bundle's Activator.stop unexports the remote objects and the registry. Otherwise re-exporting on the same port fails and RMI threads hold the JVM open, so that bundle changes too. A test should stop the bundle, start it again and expect ACTIVE. After the framework stops, it should expect the child process to exit with no exit call.